GenericPopupFragment extends an unclear class, l_2, and overrides a method named l. That makes it hard to read, and it does not plainly read as a standard dialog. The popup should extend the AndroidX DialogFragment and override its real dialog-creation callback, so screens such as the splash update prompt can show it reliably.

Today the popup extends l_2 from b.k.d and overrides l(Bundle) to build its Dialog. In that method it calls super.l and then requests Window.FEATURE_NO_TITLE on the fresh dialog before any content is added. Nothing about those names says they are the support library's DialogFragment and its onCreateDialog hook. Other fragments are being moved from names like a, n0 and s0 to the lifecycle callbacks they stand for. I am giving this class the same treatment.

I will import androidx.fragment.app.DialogFragment, extend it, and rename the override to onCreateDialog with a super.onCreateDialog call. The no-title request stays where it is, because requestFeature still has to run before content is set. Callers use show, dismiss and setCancelable, which probably keep working through DialogFragment. The rest of the class should still be checked for other short-named overrides that need the same rename.

A test should open the popup, for example the non-cancelable update dialog, and confirm it shows without a system title bar. It should also confirm that each button's callback runs and that the dismiss call inside the callback closes the popup.